BackClick still builds against the old types: kotlinx's CoroutineScope, config.ButtonLinker and androidx's MutableState. The surrounding code has moved to the project's own runtime and coroutine abstractions, so this class no longer lines up with its callers. It should use the current types while keeping both variants behaving exactly as they do now.

BackClick is a Function0 that switches on variant. When variant is nonzero, it casts onBack to a mutable state, wraps it in a DelayedValueSetter and launches that through CoroutineLauncher.launch on shape, which it casts to CoroutineScope. When variant is 0, it treats shape as a ButtonLinker and reports a Back link. The imports still point at kotlinx.coroutines.CoroutineScope, config.ButtonLinker and androidx.compose.runtime.MutableState. The neighbouring composable lambdas have already switched to runtime.MutableState2 and runtime.ComposerUtils. So the casts here are probably to the wrong classes, and the call into DelayedValueSetter probably no longer matches what it expects.

The fix is to swap the imports and casts for coroutines.CoroutineScope, linking.ButtonLinker and runtime.MutableState2, and to update the field doc. I'll leave the control flow, the launch arguments (null, null, setter, 3) and the variant split as they are. ButtonLinker is a catch: another file imports it from app.venn, while this one would use linking. I still need to check which package the real class lives in. I also need to confirm that DelayedValueSetter's constructor accepts MutableState2. A test should build BackClick in both variants and check that the nonzero path sets the state and variant 0 still reports Back.